The ProtocolVersion builder refers to the static members of the ProtocolVersion and Version message classes by single-letter names. The same name `a` means three things: the default instance (`a()`), a builder seeded from an existing message (`a(x)`), and the parser (the static field `a`). This makes the builder hard to read and easy to misuse. The message classes are moving to the conventional names, such as `getDefaultInstance()`, so the builder must use them too and must keep compiling against those classes. Parsing, clearing and merging must behave exactly as they do today.

Today the builder starts its nested `b` field as `ClientProtocol$Version.a()`, and `d()` resets it to that value. Both `getDefaultInstanceForType` variants return `ClientProtocol$ProtocolVersion.a()`. The stream merge parses through the static field `ClientProtocol$ProtocolVersion.a`. The message merge `a(ClientProtocol$ProtocolVersion)` first skips the incoming message if it is the default instance or if its `b()` is false. Otherwise, if the has-bit `0x1` is set and `this.b` is not `Version.a()`, it merges through `Version.a(this.b).a(localVersion).b()`. In every other case it takes the incoming value.

The trouble is that `a` is overloaded. `Version.a()` and `Version.a(this.b)` look alike but do different jobs, one returning a singleton and the other creating a builder. `ProtocolVersion.a` as a field is the parser, and the builder's own bitfield is also called `a`. The message classes are taking descriptive names for these members, so every call site in this builder has to follow: the default instance, the parser under `PARSER`, and the builder factory under `newBuilder`.

I am renaming call sites only. I am not leaving forwarding aliases on the message classes. Aliases would keep the ambiguity alive and let new code keep using the single-letter forms. The builder's own single-letter methods stay as they are, including the merge method `a(...)`, `d()` and the getters `b()`/`c()` it calls on the message. `ProtocolVersion.newBuilderFrom` and `copyBuilder` now call `newBuilder().a(...)`, so the merge method has to keep the name `a`.

The edge case that matters is reference identity. The merge tests `!=` against the default instance in two places: once to skip a default incoming message, and once to choose between merging and replacing the nested Version. `getDefaultInstance()` must therefore return the same singleton that `a()` returned. If it does not, a default nested value would be merged when it should be replaced, or a default message would no longer be skipped. The has-bit handling has to stay as it is: set after either path, and cleared by `d()` with `0xFFFFFFFE`.

Other builders need the same treatment. The ClientHeader builder needs it for ProtocolVersion and RegistrationSummary. The naming is not yet consistent: ClientHeader seeds a ProtocolVersion builder with `newBuilderFrom`, while here I seed the Version builder with `newBuilder(this.b)`. I still need to check that Version really exposes a one-argument `newBuilder` and that `ProtocolVersion.PARSER` exists under that exact spelling. A test should check four things. First, merging a ProtocolVersion whose version is set into a builder that already holds a non-default version combines the fields. Second, a builder with the bit unset, or holding the default, takes the incoming value. Third, `d()` resets `b` to the default instance and clears the bit. Fourth, both `getDefaultInstanceForType` variants return the same object as `getDefaultInstance()`, and stream parsing still round-trips.